Each load method in Assets creates an empty texture atlas into the pack field and then queues the same pack on the asset manager. The empty object is wasted and confuses ownership of the loaded atlas. The fields should hold only the atlas the manager actually loads.

Right now loadAdIcons, loadStartScreen and the world-one and world-two loaders each do the same steps. They create a new asset manager `f` and assign a fresh `com.badlogic.gdx.graphics.g2d.w` to adIconPack, startScreenPack, worldOnePack or worldTwoPack. Then they queue "images/....pack" with `w.class` through `assetManager.b`. The directly built instance is an empty atlas that nothing fills. It is probably replaced later when the manager finishes and the field is set from it, so it does nothing except allocate. If it is never disposed, it may hold native resources.

The fix is to stop constructing these empty objects and let the manager-loaded atlas be the only value. I still need to check every place that reads these fields before loading completes, because they may now be null rather than empty. Those reads need a guard, and dispose methods such as disposeWorldOne must handle a null field. A test should check that after loading finishes, each pack field refers to the instance the asset manager returns.